The applet class that launches the Rectif8 model is cluttered with casts that add nothing: every call on the model casts it to Rectif8 again, and the constructor calls cast a plain null argument to a string array. This is noisy, draws redundant-cast warnings, and obscures the startup logic. The code should read cleanly with identical behaviour on both startup paths and in reset, initialize and stop.

Right now the constructor code builds a Rectif8 in one of two ways, depending on whether getParentFrame() returns a frame. Both calls pass (String[]) null. It then fetches the simulation and view through ((Rectif8)_model). The _reset, _initialize and stop methods repeat the same cast before calling _reset(), _initialize() and _onExit(). Dropping the casts only compiles if the static type of _model already exposes those methods. I believe it does, probably because _model is typed as Rectif8 or as a base model type that declares them, but I still need to confirm that.

The bare null is the riskier change. If Rectif8 has another constructor with the same arity and a different reference type in that position, the call becomes ambiguous or binds to a different overload. I'll check the constructor list before removing the String[] cast. Nothing else should need to change, and the order of assignment before _simulation.initEmersion() stays as it is. A test only needs to show that both the framed and frameless paths still build a model with a non-null simulation and view, and that reset, initialize and stop still reach the model.